In the touch-handling code of the remote connection view, the field that holds the coordinates of the current touch is named as though it held where the touch started. Its comment says "coordinates of the current touch", and it is overwritten on every move event, yet the name suggests a fixed origin. Next to firstCoords and prevCoords this is confusing and invites bugs, for example comparing against the wrong point when checking tap thresholds. The field should be renamed so that its name matches what it holds. Touch behaviour must not change.

Three PointerCoords fields track a touch gesture. firstCoords is filled once on the first touch. prevCoords keeps the previous position. startCoords is also filled on the first touch, but in the move handler it is overwritten with each new event: prevCoords first takes its old x and y, then event.getPointerCoords(0, startCoords) refreshes it. So startCoords is really the latest pointer position, and the comment beside it already says "coordinates of the current touch". Only the name is wrong.

The misleading name matters because the code keeps comparing firstCoords with it. The 10*density check that sets pointerMoved works out how far the touch has gone from its origin. The 3-finger mode-switch guard uses 50*density thresholds to decide whether the mouse "really moved". When you read "firstCoords - startCoords", it sounds like a comparison of two starting points, which is nonsense, and it hides that this is a displacement from the origin. The offset computation, prevCoords minus startCoords, reads like previous minus start when it is actually previous minus current. Someone maintaining this could easily "fix" the wrong thing.

I'll rename the field to currentCoords, which fits the existing comment and sits naturally beside firstCoords and prevCoords. Another option is to leave the name and expand the comment, but the comment is already right and did not stop the confusion. The name is what shows up at every use site. I also considered folding the value into a local variable, but the field must outlive single events. The tap path on release sends it via sendPointer when mouseMode isn't 1, and the 3-finger check runs after the move events. So a field it stays.

Every reference has to change together. That covers the declaration, the initial fill on first touch, the 3-finger threshold check, the two sendPointer calls in the single-tap branch, the prevCoords hand-off, the getPointerCoords refresh, the pointerMoved threshold and the offsetX/offsetY computation. Because it is a package-private field, other classes in the package could in principle touch it. That still needs a check across the project before I treat this as a one-file rename. The compiler will catch anything I miss.

The order of operations in the move handler must stay as it is. prevCoords copies the old current position before the refresh, and offsetX/offsetY are computed after it. Swapping these would make the offset always zero. The thresholds, the density scaling and the mouseMode branches are untouched. lastCoords, used for mouse mode 1, is a separate thing and stays as is.

A pure rename should leave behaviour identical, so the tests should pin down the existing semantics. One test: a sequence of move events yields offsets equal to the previous position minus the new one. Another: a tap within 10*density of the first touch does not set pointerMoved and sends a press then release at the current position when mouseMode isn't 1. A third: a 3-finger gesture that drifts more than 50*density is not treated as a mode switch. If these pass both before and after the rename, the change is safe to merge.